The map view's gesture and scrolling code is very hard to follow because its local variables and parameters have meaningless names. The double-tap zoom handler uses f2 for the new scale, width2 and height for the scroll targets, and iArr, ofInt, ofInt2 and ofFloat for its value arrays and animators. The scroll callback's parameters are just motionEvent, motionEvent2, f and f2. I want every name to say what it holds, so the zoom and scroll maths can be checked and maintained. Gesture handling, scrolling, animation and log output must behave exactly as they do today.

The double-tap handler in MapGestureListener multiplies the current scale by 1.4 and stores the result in f2. It then clamps that value against mapView.minScale and mapView.maxScale. The check divides by the display density and the clamp multiplies back by it. Next it maps the tapped point into content coordinates at the new scale and subtracts half the view's width and height. The results go into width2 and height, which is misleading: they are scroll targets, not sizes, and the log line already calls them xScrollTo and yScrollTo. Three animators, named ofInt, ofInt2 and ofFloat, then drive scrollX, scrollY and scaleOfView over config_mediumAnimTime. The names hide which animator moves which property. onScroll has the same problem, with parameters named motionEvent, motionEvent2, f and f2.

I will name things after their roles. The new scale becomes newScale. The scroll targets take the names the log already prints, xScrollTo and yScrollTo. The arrays become scrollXValues and scrollYValues, and the animators become animatorX, animatorY and scaleAnimator. The onScroll parameters become e1, e2, distanceX and distanceY, matching the framework's own meaning for them. Parameter names are not part of the override signature, so the override still binds.

I am deliberately not restructuring anything. The code invites it: the duration lookup repeats three times, the arrays could be inline literals, and the clamp could be one helper. Each of those would be a behaviour-neutral refactor, but mixing them into a rename makes it harder to confirm that nothing changed. So expressions, evaluation order, the (int) truncation points and the start order all stay as they are. The start order is scaleAnimator first, then X, then Y.

The same naming problem exists in sibling classes, and they should change at the same time for consistency. In RouteScrollRunnable, values2 becomes scrollValues and mapZoomSnap becomes scale. In MoveToPointTask, f2 and f3 become x and y. Those locals have the same names as the task's fields, but the fields are read through this.x and this.y, so nothing is shadowed by accident. In MelvovioMapView, the RectF named right becomes iconRect, because it is the marker icon's rectangle and not a side. The panAlongPath parameter panWidth becomes scale. I still need to check how PanAlongPathTask uses that third argument; "scale" is probably the right description. In PanAlongPathTask, the list, JSON and point locals get names like path, coords, points and point.

Log strings are kept character for character, because people may filter on them. Only the variables concatenated into them are renamed, and they still print the same values. The comments describing the maths stay and now read more naturally against the new names.

A test should pin down behaviour that must not move. Take a double tap at scale 1, scroll 100, tap 200 with unclamped limits. The intermediate content coordinate should be 420, per the existing comment, and the animators should target that minus half the view. Tests should check that newScale is clamped to minScale or maxScale times density at both bounds. They should check that all three animators get the medium animation duration, and that onScroll still forwards its arguments to the superclass and returns its result. A similar check on MoveToPointTask should confirm the comment's example: scale 2, x 300, width 400 should scroll to 400.